The test helper that takes us from the main screen to a new week's editor creates its nutrient and starts its crop in its own ad-hoc way. It saves the nutrient through the toolbar menu with default units, finishes the list directly, and clicks "new crop" followed by a blind settle. The crop tests do the same steps differently and more carefully, in private helpers of their own. The steps should be written once and shared, so that every test that needs a nutrient or a new crop goes through the same screens, the same way, with the same checks.

Right now the week-editor helper in the screens utility does two jobs inline. It opens the nutrient list from the device screen, taps "add new", types "Grow A", saves through the action_save menu item, settles, and calls finish() on the list. Then it opens the current crop, clicks newcrop, and settles. CropsTest has private newcrop and addnutrient helpers that do the same things more carefully. Its newcrop asserts that the button is visible and the crop section is gone before the click, then waits until the button disappears. Its addnutrient picks units and container units on the spinners and leaves each screen with onBackPressed, the way a user would. So the same flow exists twice, and the copy in the screens utility skips checks that the crop tests already depend on.

I'll move both helpers into the screens utility as package-level statics and have the week-editor helper call addnutrient(device, "Grow A") and newcrop(device). CropsTest will then call screens.newcrop, and its private copies go away. This needs the Button and Spinner imports in the screens file. I could instead keep the old save-menu path and only share newcrop. But then there would still be two ways of adding a nutrient, and the week editor would keep default units while the crop tests use ml per 10 l, selections 1 and 2. Going through back-press exercises the save-on-back path the app really uses. The week tests that build on this will now see a nutrient with those units, so anything they assert about the dose units probably needs a look. In CropsTest the text was typed through its type helper. Here I set the EditText directly, which should come to the same thing.

waitfor on the button going GONE is better than settle() because it ties the wait to the visible state change instead of to looper idling. The visibility asserts before the click also catch a device that already has an active crop. If that happens, the week-editor helper now fails loudly instead of editing the wrong crop.

Other test classes are also moving shared pieces into the screens utility, for example the menu helper that WebviewTest uses, so this fits that direction. The existing week tests and crop tests are the check. They should pass unchanged apart from the qualified calls, and that shows the shared helpers behave the same for both callers.